The chat room screen hosts its fragment in a container whose id is computed by adding one to a framework id, and nothing guarantees that number is unique. The container needs a stable, declared id so fragment and view lookups stay reliable, including for reply quotes.

Right now `ChatRoomActivity` puts `ChatRoomFragment` in a `FrameLayout` whose id is `CONTAINER_ID`. That value is `android.R.id.content + 1`. It is plain arithmetic on a framework id, not a reserved value. It could probably match some other view's id in the hierarchy, and then a `findViewById` or a fragment container lookup could resolve to the wrong view.

`View.generateViewId()` would give a fresh id, but it can differ when the activity is recreated, and a stable constant is what lets fragments be restored. So I use a project resource id, `R.id.chat_room_constraintLayout`, imported from `com.privovio.integration.R`. I still need to check that this id is declared and used nowhere else in the same hierarchy.

The screen test should open the activity through `createIntent` with replies already on the server. One reply quotes an image and one quotes a missing message. The test should check that the image kind label and the not-found notice appear next to their reply texts. It should also check that there are two quote views, and that tapping the missing quote shows a not-found toast.